The downloader and networking code imports Guava's concurrency types from a vendored, relocated copy under a thirdparty prefix rather than from the standard library packages. We want these classes to depend on the regular Guava packages, so that futures and callbacks interoperate with other code using standard Guava and the private copy can eventually be dropped.

This file pulls FutureCallback, ListenableFuture and SettableFuture from the com.renvivel.thirdparty.com.google.common.util.concurrent package. The sibling classes in the downloader, network and guava helper packages do the same. Some of them, such as FluentFuture, even refer to oddly named types like p_2.a_2 and i_2, which are unclear. Mixing the relocated types with standard Guava would make the future types incompatible across module boundaries. So I am switching every import to com.google.common together. I am not converting only this file, because MoreFutures and FluentFuture have to agree on the same ListenableFuture type.

In this file only the import lines need to change. The class names stay the same, so the code that uses them needs no edits. The other files that move at the same time include the io.reactivex imports and a javadoc link in BaseDownloadHandle. I still need to check that the build declares a Guava dependency whose version provides these APIs. A compile of the whole module is the real test. A small test that completes a download future and observes the FutureCallback through MoreFutures would pin down that callbacks still fire.